The draw-behind lambda that paints the ripple backdrop is hard to read because its fields are misnamed. "radius" is really a base size that every ring and the pivot are scaled from. "ringColor" is passed where a circle's center goes. The "dot" fields are stroked ring and curve paths. "background" and "foreground" say nothing about what they draw. A sibling backdrop drawer has already been given descriptive names. This one should use the same vocabulary so both read alike. Rendering must stay exactly as it is, and callers must not need changes.

Right now the lambda captures thirteen values and draws in a fixed order. First comes a full-area rect from a Brush, then a loop over a List, then two circles and two stroked paths. After that it strokes a list of Paths, paints something rotated around a pivot, and strokes one more path inside a translate and a -6 degree rotation. Last comes a second full-area rect. The drawing is fine. The names get in the way of reading it.

"radius" is never drawn directly as a radius. It is multiplied by 0.47 and 0.49 for the two circles and by 0.21 for the pivot, so it is a base dimension. "minSide" fits that, since it is probably the smaller side of the area. I'll confirm that at the call site rather than assume it. "ringColor" is a long passed in the argument slot after the radius in drawCircle$default, which is where the center goes, so "ringCenter" describes it. "topDot" and "bottomDot" are stroked as thin outlines at 0.06 and 0.045 alpha, and they become "cornerRing" and "sideRing". "dotList" holds Paths that are each stroked, so "waves". "iconDot" is the curve stroked at 1.8 times the base width, so "curvePath". The first and last rects become "glow" and "vignette". The class comment already depends on that ordering, because the last rect covers every stroke drawn before it. I'll reword the comment to the new names. The locals px2 and py2, the translate for the curve, become curveX and curveY, and the iterator it2 becomes waveIterator.

I'm taking these names from the sibling drawer, which is being renamed to glow, rings, minSide, ringCenter, sideRing, waves, width, height and vignette. One option is to leave the fields alone and add comments. But comments next to misleading names drift, and a reader looks at the name first. Another option is to pick fresh names for this class. That would give two drawers with the same structure and two vocabularies, which is worse than today. So I'll share the names where the roles match. For the fields the sibling doesn't have, I'll pick names in the same style. strokeWidth, width, height and painter already say what they are and stay as they are.

The renamed fields keep their types and stay public final, and the constructor keeps its parameter order. Java binds constructor arguments by position, so existing call sites should keep compiling. I still need to check that each call passes values in the order the new names imply; a swap there would be a real bug that was hidden under the old names. Since the fields are public, I also need to search for anything that reads them by name, such as this.radius or this.dotList from outside the class. Those reads would stop compiling and would have to be updated. Inside invoke, every reference moves to the new name. The multipliers, alphas, Stroke arguments, rotation angle and both translate/untranslate pairs stay exactly as they are.

There are a few things to check by hand. The pivot comment mentions "radius * 0.21" and needs the new name. The comment about the second translate uses 50% of width and 66% of height with a 200 by 100 example, and those numbers stay correct. The outer finally for the curve must still undo the translate with the same renamed locals, so later draws are not shifted.

Since behavior shouldn't change, the test to rely on is a render comparison. Draw the backdrop into a fixed-size canvas with known brushes and paths, and check that the pixels match a stored reference from before the rename. A simple construction test would also help. It should pass distinct values into each constructor slot and read the fields back, so that future edits cannot reorder the parameters without failing.